When asset indexing hits an error and retries its query with a start time bumped by 1 ms, the old indexing iterator is replaced without being closed. Its underlying resources are probably left open on every retry. Each iterator should be released before a new one replaces it.

In AssetIndexBuilder, two error-recovery paths handle a failed query. Each advances lastAssetDirtyTime by 1 ms, provided that stays below incVersion, and assigns a fresh iterator from repositoryAccess.getIndexingQueryIterator to indexIter. The previous iterator is just overwritten. Since it has a close method, it probably holds a cursor or connection, and a run that keeps retrying can accumulate open ones.

The smallest fix is to call indexIter.close() right before each reassignment, in both branches. A try-with-resources block or one shared helper would need restructuring that this retry loop doesn't suit. The else branches that stop indexing don't replace the iterator, so they stay as they are. Whether the final iterator gets closed when the loop ends, and whether close can throw on an iterator that is already broken, still need a look. A test should force the error path and assert that every superseded iterator is closed before the next query starts.